The skin home page no longer lines up with the shared contract the skin screen's pages use to read and update the pending choice: skin id, home template (old version), and home body style ("list" or "grid"). It still calls the old VIP-mode and view-mode accessors. It also calls a range setter on the drink preview's progress view, which is typed as a plain ProgressBar. The page should build against the shared contract and behave exactly as before. Both toggle pairs and skin picking should still update the host and refresh strokes and colours. The drink preview should still show 600 of 2000.

Right now SkinHomeFragment talks to its host listener through isVipMode/setVipMode for the template toggle, getViewMode/setViewMode for the list/grid toggle, and setSkinId when a skin is picked. Each toggle click first returns if the listener is null. It then returns again if the requested state is already active. Otherwise it pushes the new value and calls updateToggleStrokes and applyThemeColors. The same getters feed the stroke/background logic and the section visibility logic, where grid leaves only sectionLayout01 of sectionLayouts 01 to 03 and the template flag switches between sectionLayouts 02/03 and 04/05.

The cause is that the screen's pages now share one selection contract. It exposes onSkinIdChanged, onDarkModeChanged, onSkinNameChanged, isDarkMode, getSkinName and getSkinId. The old method names no longer exist on the listener, so this fragment has to move over. The mapping is one-to-one. The old template flag becomes isDarkMode/onDarkModeChanged. The list/grid string becomes getSkinName/onSkinNameChanged, still holding the literals "list" and "grid". setSkinId becomes onSkinIdChanged. The "dark mode" and "skin name" labels read oddly for what they carry, and I find the naming unclear. But the contract's own doc says what the values mean, so I follow it rather than add adapter methods in the fragment. Wrapping the new calls behind the old names would only keep two vocabularies alive.

I keep the local variables isVipMode and isGridMode as they are. The surrounding comments talk about VIP mode and grid mode, and renaming them would churn the comments with no change in behaviour. The early-return guards stay exactly as written. That matters because the host probably reacts to the on...Changed callbacks. Re-sending an unchanged value could trigger needless refreshes.

The second break is in the preview. The drink grid item's binding now declares progressView as android.widget.ProgressBar, and ProgressBar has no setRange(min, max)-style call taking 600 and 2000. The comment describes a 600 to 2000 range with a 2000 ml target. On a stock ProgressBar the equivalent display is max 2000 with progress 600. Order matters here. ProgressBar clamps progress to the current max, and the default max is probably 100. If I set progress before max, 600 could be clamped and the bar would show full. So setMax(2000) must come before setProgress(600). I considered setMin, but it is API-level dependent, and the original intent reads as "600 filled out of 2000" rather than a shifted baseline. The label text with the 2000 target stays unchanged.

Other things need a look. Whatever activity or parent implements the listener must implement the new contract. The other skin pages probably need the same renaming. Stored preferences that used to be written by setViewMode/setVipMode should keep the same keys and values, so existing users keep their layout choice. That lives outside this fragment and I still need to check it.

A test should pin down a few behaviours. Tapping the already-active side of either toggle must not call onDarkModeChanged or onSkinNameChanged. Tapping the inactive side must call it once with the right value: false/true for the template, "list"/"grid" for the body. Picking a skin must call onSkinIdChanged with that id and refresh visibility. With a null listener, nothing should throw. For the preview, the drink progress view should report max 2000 and progress 600 after applyThemeColors. Section visibility should still follow the grid/template matrix for all four combinations.